The Swing test helpers for the user-management screens (finding components, running code on the event thread, waiting for windows, answering option panes, disposing leftover windows) sit in a package-private class in the user package. Because of that, client tests in other packages cannot use them and would have to copy them. I want these general helpers moved to one place that every client test can import, with only the screen-specific helpers staying in the user package. The user-manage pane and user-info dialog tests should keep the same behaviour, and their repeated boilerplate should get shorter.

Right now UserScreens holds everything the user-screen tests need. That covers the general Swing plumbing: find, all, button, onEdt, run, settle, press, click, answer, showing, waitWindow and the WAIT constant. It also covers the screen-specific pieces, which are fieldAfter, tab, clickRow, items and pick. The class is package-private in com.evmeren.slsd.hd.client.user. HDUserManagePaneTest and HDUserInfoDlgTest import from it both statically and through qualified calls such as UserScreens.showing() and UserScreens.all(...).

The general half belongs in a public ClientKit under com.evmeren.slsd.hd. Client tests in any package can then share it, and UserScreens shrinks to the label, tab, row and picker helpers. Its doc comment should change to say exactly that. I also want to tidy some idioms while moving them. There are many calls like find(x, JTable.class, t -> true), so a two-argument find overload is worth having. The teardown loop appears in both tests: walk showing(), skip anything in before, dispose the rest on the EDT. That becomes disposeNew(before). The chooser wait, d -> find(d, JFileChooser.class, c -> true) != null, becomes a predicate factory, holding(type).

Two helpers both run code on the EDT. One is run, which takes a Runnable-style lambda, and the other is onEdt, which takes a Callable. I want only one. Since onEdt takes a Callable<T>, the void-bodied lambdas the tests pass today, such as the setText blocks, will need an overload that accepts a throwing runnable, or they will not compile. I still need to check that ClientKit defines that overload and that the lambda shapes resolve without ambiguity. Expression lambdas like () -> table.dispatchEvent(...) fit only the runnable form, since dispatchEvent returns void, and I need to make sure resolution picks it cleanly. Passing w::dispose goes away with disposeNew, so that case drops out.

The new find differs a little from the old one. The old version collected every match through all() and returned the first. The new one searches depth first and stops at the first match, so it returns the same element more cheaply. ClientKit's children() also descends into a JMenu's getMenuComponents(). Before, only Container children were walked. That is relevant to the export step, where the test looks for the "导出到Excel" JMenuItem across all showing windows. Popup menu items are probably reached either way. CellRendererPane stays excluded, so table renderers are still not matched.

Inside the tests the changes are mechanical. The static imports move to ClientKit for all, answer, button, click, disposeNew, find, holding, onEdt, press, settle, showing and waitWindow. clickRow, fieldAfter, items, pick and tab stay on UserScreens. Qualified UserScreens.* calls become the bare imported names. In open(), HDUserManagePane.main now goes through onEdt, and the dialog predicate uses the two-argument find. The other callers of the old helpers, including HDUserInfoDlgTest and any further files in the user package, need the same treatment. Whatever the remaining UserScreens code calls (click, settle, waitWindow and so on) now has to come from ClientKit imports. I need to check that none of its leftover methods still relies on the removed private helpers.

No new behaviour is under test. The existing tests are the proof. They should include user create/save, the checks plus xls export, team and role editing, and the department/professional/position add, rename and delete. They should pass unchanged, and leave no stray windows behind after each test through disposeNew. If any test leaked a dialog, the next test's waitWindow predicates that do not exclude the before set, such as d -> true, would be where it showed up.